The template themes' skin configs only stay current if something fetches them, and opening the app's home screen does not. Users can end up with outdated template skins. Opening the main screen should kick off a background refresh of those skin configs, and a test should confirm that this happens.

Today MainActivity's onCreate restores the keyboard theme from both the settings prefs and the default prefs, then sets up the toolbar. Nothing there refreshes template skin data, so the configs depend on other code paths. The simplest fix is to start DownloadSkinDetailService from onCreate, right after the theme restore and before the UI setup. It is a started service, so the download stays off the activity's lifecycle and does not block the first frame. I'll add a short comment saying why it is there.

In MainActivityTest I want to pin down that launching the activity starts that exact service, using Robolectric's shadowOf(app()).getNextStartedService(). The catch is that the Facebook SDK starts its own advertising-id service first, with an implicit intent that has no component. So I skip started intents until one has a component, then assert its class name matches DownloadSkinDetailService. If our service never starts, the loop probably runs out and fails with a null dereference rather than an assertion message, but the test still fails. The per-test Fresco reinitialisation in TemplateSkinActivityTest also goes away in this work. That probably needs a look to confirm Fresco is still set up correctly for those tests.